The module factories in pl.weldevo.diaryunicorn.dagger.module implement and call helpers with unclear short names, b_2 and c_2.a from e.b. They should use the dependency-injection library's own factory interface and null-check utility. That makes the factories readable and consistent with the library.

InteractorModule_ApiInteractorFactory implements b_2<ApiInteractor>. Its proxyApiInteractor passes instance.apiInteractor() and the message "Cannot return null from a non-@Nullable @Provides method" to c_2.a, which probably rejects a null result. From the call site, c_2.a seems to do what dagger.internal.Preconditions.checkNotNull does, and b_2 seems to play the role of dagger.internal.Factory. Given that, I will import Factory and Preconditions, switch the implements clause, and swap the call. The module call, the message text and the uncached per-get() behaviour stay as they are.

The same mapping has to go into every sibling factory: Gson, Retrofit, Application, the database, and the presenters and interactors. Leaving any behind mixes the two forms. I still need to check that Factory extends the Provider type the components expect. A test should pin down that a null from apiInteractor() still fails with that exact message and that each get() returns a new instance.